The history list screen builds its network request with Rx calls through single-letter method names and classes such as `d.a.a0.b_2` and `d.a.s.b.a_2`. Nobody can tell which thread work runs on or how the result is delivered. The call should read as the ordinary RxJava chain.

Today `getCheckHistory(pageIndex + "", 10 + "")` is followed by `.b(d.a.a0.b_2.a())`, then `.a(d.a.s.b.a_2.a())`, `.a(mActivity.bindRxLifecycle())` and `.a(new ApiCallback...)`. Going by position, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, compose with the lifecycle transformer, and finally subscribe. The names are unclear, and I only infer that reading from how the chain is shaped. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The order must not change: network work runs off the main thread, callbacks land on the main thread, and the lifecycle binding sits before subscribe so that a destroyed screen stops its updates.

The same pattern appears in the article, feedback, login, VIP purchase and profile screens, and they should change together so no opaque chain is left. This screen needs no cast, unlike feedback and login. A test should confirm that the callback runs on the main thread and that page index and size still go out as strings.